The cloud and local preempt option tags are written as bare numbers (100 and 101) in several places: the Kotlin helper, the Java helper and the Settings setters. This makes it easy to swap cloud and local by mistake. Every call site should use named values for the two tags so the meaning is clear and stays consistent.

Right now the server listener's onStart calls setHarass with harassCloud and 100, and with harassLocal and 101. setPreemptMode calls mZenlerenCast.setPreemptModel with 101 and then 100. The Java helper and the Settings setters also pass 100 for cloud and 101 for local to setIntOptionPair. The pairing is the same at every site, but only the bare numbers and the nearby variable names carry it. That is why the Settings code needed a comment explaining that the value comes first and then the option tag.

I plan to name the two tags PREEMPT_CLOUD and PREEMPT_LOCAL on IAPI and replace every literal with them. IAPI seems to be the natural home because the cast layer behind it is what reads these tags. I'd rather not add a private constant in each file, since that would just copy the magic numbers into several places. The constants need to keep the values 100 and 101 so that behaviour does not change. A test should check that the two constants equal 100 and 101, and that cloud settings still map to 100 and local settings to 101. I still need to search the rest of the project for any other 100 or 101 literals used as these tags.